The API model classes mark their JSON keys with an annotation, `hb.b_2`, whose name says nothing about what it does. Anyone reading or adding a model has to guess what it means. The models should use the standard Gson field-name annotation so the mapping to JSON keys is obvious. Serialized key names must stay exactly as they are now.

Right now every model, including CenterChartData and its seven weekday lists from monday to sunday, names its JSON keys through `b_2`, imported from `hb`. The behaviour is probably the same as Gson's key mapping, but the name is unclear and I can't rely on it. So I'll switch each model to `com.google.gson.annotations.SerializedName` and keep every key string character for character. That matters most for the odd ones: "continuos_workout" with its misspelling, "order_id" in Packages next to "orderid" in BuyPackages, and the capitalized "Period" and "Price".

In Kotlin I'll keep the existing use-site targets. CenterChartData and CenterChartDataItem use `@field:`, while PTInstallment and FeedbackBubbles have no target; I'll confirm those still bind to the fields Gson reads rather than only to constructor parameters. The Parcelable code stays as it is. Other models and files outside this set still need a look, as does whether `hb` is used anywhere else. A round-trip test should parse sample JSON for a few models, such as CenterChartData and WorkoutData, and check that the fields get filled.